The video player's view bindings and widgets look up their child view ids through the general ViewIds holder. That holder mixes player ids with ids from unrelated screens, so player code ends up depending on a catch-all. The player-owned ids (cover, ward, progress ball, state layer, title bar, replay) should come from a dedicated player id holder. How each view behaves when it binds must stay exactly the same.

Right now each binding, for example ViewNoWifiNetworkVideoCoverBinding, runs its lookups in field order inside a labelled missingId block. Each lookup sets id to a ViewIds constant, calls qs7.a(rootView, id), and breaks out on null, so the recorded id names the first missing view. In this file the five ids are ct_checked_view, fake_back, ll_allow_play_for_days, tv_play and tv_tip_title. The need is ownership rather than a bug: these ids belong to the player, and routing them through ViewIds couples the player to everything else that holder carries. So I am switching the import and each reference to PlayerIds. I leave the order of the lookups, the casts and the break logic alone, so the error still names the same first missing id.

The same swap has to happen in every player binding and in GestureMaskView, which uses live_ward_wrapper and the live_* ids. One edge case needs care. tv_title is not a player-specific id. The play-over and title-bar bindings probably need it from ViewIds6 instead, with both imports present in those files. I should check that every id I move really exists in PlayerIds with the same value. A test should inflate each layout, bind it, and confirm that a missing view still reports the same id.